An outfit that marks itself as initially locked loses that lock whenever common properties are merged in, because it always takes the common value. If common says unlocked, the outfit is unlocked by default anyway. An outfit's own lock setting should be respected. Common should still be able to lock an outfit.

In mergeCommonProperties, most fields follow a "use the item's value unless it is zero, else fall back to common" rule, like preferenceBoys and preferenceGirls. initiallyLocked is the exception: it is assigned straight from common.initiallyLocked. So an outfit that sets initiallyLocked to true gets overwritten to false whenever common leaves it false. The unlockedByDefault check that runs after the merge then treats that outfit as unlocked by default.

For a boolean, false is the default, so it works as "unset", the way zero does for the preference fields. OR-ing the item's value with common's keeps an explicit per-item lock and still lets common lock everything. The catch is that an item can't opt out of a lock set in common. That fits the zero-means-unset rule used for the other fields. The comment at the call site should also stop saying merging "overwrites" the value. Tests should cover all four true/false combinations of item and common, and check that an item locked with common unlocked stays out of the unlocked-by-default set.